MyPointListActivity works, but parts of it are hard to read and maintain. Constants appear as bare magic numbers, such as an SDK level of 9 and a status bar colour of -1. A comment names a method called "g" that does not exist, so it misleads anyone checking the ordering rule for loadPoints. Several local variables have vague or awkward names. I want this file made self-explanatory, in step with the same tidy-up in the other point activities. Nothing the user sees and no logic should change: same sort order, same upload handling, same status bar appearance.

In loadPoints, a comment warns that pointService must be set before any rename because renameSelectedPoint depends on it, and it says "g does this." No method of that name exists. The method that actually runs loadPoints first is initData, so the comment points readers at nothing. The fix is to name initData in it. This is the one spot where the current text is plainly wrong rather than just unclear.

Also in initData, the StrictMode permit-all policy sits behind Build.VERSION.SDK_INT > 9. The status bar is set up with statusBarColorInt(-1). Both values are correct, but nothing tells the reader what they mean. Build.VERSION_CODES.GINGERBREAD is 9 and Color.WHITE is the int -1, so using the named constants keeps the comparison and the colour exactly as they are. I need to add the android.graphics.Color import. I am keeping the existing strict greater-than test rather than moving to >=, because that would change which API level gets the relaxed policy, and this work should not change behaviour. Dropping the check altogether is out for the same reason.

The rest is renaming local variables. In the pairwise swap sort over pointList, strtodate1 and strtodate2 become date1 and date2. The after/before tests still run under sortUp, and the swaps are untouched, so the ordering stays the same in both directions. In the image upload, the Response held in a variable called execute reads like the method it comes from, so I am calling it response. The null check on the body and the setAnnexUrl assignment stay as they are. The parsing still uses ParsePosition and can still hit a value that does not parse. I am leaving that path alone on purpose so that the change stays a rename.

The same cleanup is happening in the sibling activities. ChoosePointActivity gets Color.WHITE and camelCase view fields. ChoosePointTypeActivity renames mSelectedType and the sort parameter. MyPointTypeActivity reads the static editMode through the class, uses the GINGERBREAD constant and drops a redundant cast. In this file, every renamed local is confined to its own block, so no other references have to follow. I still need to search the project for anything that mentions "g", or a similar name, in comments that describe this flow.

Since none of this should change behaviour, tests should check that things stay the same. A unit test of the time sort should confirm that a list with create times 10:00, 12:00 and 11:00 comes out in ascending order when sortUp is true and descending when it is false. A quick check that Color.WHITE equals -1 and GINGERBREAD equals 9 confirms the swaps are exact. Running the point list screen by hand should still show a white status bar with dark text.